Calling the bridge's getVoiceId with just a conversation id and message id fails, because it reads the voice id only from a caller-supplied "message" object. Callers holding only ids should get the stored message's voice id, and an unknown message should resolve with null.

Right now the handler calls service.getLoadMessage(cid, mid) and throws the result away. It then resolves "voiceID" from jsmsg.getVoiceId(), where jsmsg is the "message" param parsed as a GMIMMessage. If the caller omits "message", jsmsg is probably null and the call fails. That happens even though the service has just looked up the stored message, which carries the voice id.

I'll keep the returned IMMessage. The caller's object still wins when it is present, so existing callers see no change. Otherwise I fall back to message.getVoiceIdFromContent(). If neither exists, I resolve with null instead of failing. This reuses the lookup already made, so no second fetch is needed.

The test should send a voice message and call getVoiceId with only conversationId and messageId. It should expect "voice-7", the same value returned when the message object is passed. The null case for an unknown id still needs checking against how getLoadMessage behaves for a missing message.